The blind-date seat test leaves room 20105's online users changed after it runs. Because the home screen's hot room counts those users, later tests that check the home screen see the wrong numbers. Room 20105's online list and count should be the same after the test as before it.

Right now blindDate_aGuestChoosesAnotherSeatFromItsUserCard logs in as 10042, enters room 20105 and has 晚晴 pick 星河's seat. Entering a room probably adds the visitor to the room's "online" array in the shared fake data, and nothing undoes that. The home's hot room takes its count from those users, so whatever runs after this test inherits the extra entry. I'll move the body into a private chooseOnBlindDateSeat and wrap the call in try/finally. Before the call I take a deep copy of room("20105")'s "online" value, or an empty JsonArray if the room has none, and in the finally I put it back.

I restore in finally so a failed assertion still cleans up. I also set "room_online_num" to the size of the restored array, written as a string. Other fields it may count from still need a look. Resetting only this room is narrower than reloading the whole seed. Home-screen tests should show the same hot-room count whatever order the tests run in.